The same helpers, RetryRunner and GradientOffset, are imported from different packages across the screen code, for example app.common versus app.ui.internal in this file. Every screen should resolve each helper from one agreed location, so references stay consistent and there are no ambiguous duplicates.

This file imports RetryRunner from app.common and GradientOffset from app.ui.internal. Other files reach the same names through viewmodel, app.sidebar and screens for RetryRunner, and through compose, app.widget and components for GradientOffset. The helpers are spread across packages with no agreed home, so each caller points at a different one. The fix is to move every caller to app.retry.RetryRunner and common.GradientOffset. I am not adding aliases or wrappers at the old paths, because those would keep the scatter alive. The other imports in this file stay as they are.

Several files need the same work. Some call these helpers through fully qualified names inside lambdas, so searching imports alone will miss them. GradientUtils moves to gradients, ContentColor to colors, and Color2 to graphics at the same time. The check is that the project compiles and that no import of the old paths is left anywhere.